Alignment arguments across the UI code are passed as bare integers, such as 4 for a widget's bottom edge. Readers have to decode these numbers, and a comment is often added to explain each one. Every alignment value should be named, so layout intent is readable directly and mistakes are harder to make.

In DamageWidget the image is placed with setPosition(0.0F, 110.0F, 4). The 4 is libGDX's bottom alignment, so the image's bottom edge sits 110 above the group origin. The neighbouring comment has to spell that out because the literal says nothing. The same pattern shows up in HitIndicator, TargetIcon, PlayerLabel, DeathScreen, GameHud and others, some with composite values like 12 or 18. I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant and add the import. Align's constants are plain ints with the same values, so behaviour is unchanged.

For combined flags I'll use the existing named constants like Align.bottomLeft and Align.topRight, not OR-ing pieces together. The main risk is mapping a number to the wrong constant, so I'll check each one against Align. Since nothing changes at runtime, a test would only need to confirm that layout positions match the old ones. The explanatory comments can be trimmed later.